The sale order detail service returns its item list without each item's extension fields. As a result, anything built on that detail, such as the budget take-up call, cannot see per-item values like the income and expense project. Those values are stored in the sale item map, not on the item itself. The detail response should carry each item's extension fields as a list of field entries, so downstream consumers receive those per-item values.

Right now the detail service builds its item list by calling iUocSaleOrderModel.getSaleOrderItemList(itemQryBo). It copies the result straight into UocGetSaleOrderDetailServiceRspItemBo with UocRu.jsl. None of the per-item map rows reach the response. The response item BO also has no place to hold them; it gets a new extFields list of BaseExtendFieldBo. To fill it, I switch to qryListSaleOrderItem(itemQryBo).getSaleOrderItems(). That call probably also loads each UocSaleOrderItem's saleItemMapList, which getSaleOrderItemList does not appear to do; I still need to confirm that. For each item I convert saleItemMapList into BaseExtendFieldBo entries and set them as extFields on the domain item. The existing jsl copy then carries them into the response by matching the property name. This needs UocSaleOrderItem to expose an extFields setter of a compatible type, which I still need to check.

Edge cases: an item with no map rows should end up with an empty list, not a failure. That depends on how jsl handles a null source list, and on getSaleOrderItems never being null. The test inserts a sale order, stakeholder, item and a sale item map row with field_code incomeAndExpProjectId. It calls the take-up-budget endpoint and asserts that the captured budget request's first item has incomeAndExpProjectId "P-1". It also asserts the sale order state becomes XS_YSHYZ.